Opening the near-operation blood-pressure screen (and the BLE scale screen) after choosing a device in the Bluetooth screen depends on the device arriving as a Gson JSON string that the screen parses back. The device should reach the next screen as the native Bluetooth device object instead. Also, once the blood-pressure monitor connects, its latest measurement record should be read automatically, without further user action.

Today BluetoothActivity turns _bluetoothDevice into a JSON string with _gson.toJson, stores it in _btDev and puts that string into the intent. NBleBpDataActivity then reads it with getStringExtra and rebuilds a BluetoothDevice through GsonUtil.json2Obj. BluetoothDevice is already Parcelable, so going through JSON is an extra step. I will pass the device object given to dispatchBluetoothDev straight into putExtra and read it back with getParcelableExtra. The null check stays, so a missing extra still leaves _bluetoothDevice unset, and per the comment the error toast is shown and no connection is attempted. NBleScaleDataActivity gets the same fix because the same dispatch code sends to it. The _btDev != null check in BluetoothActivity stays for now, so dispatch still depends on serialisation working. Whether that guard is still needed should get a second look.

For the record read, DeviceConnected already schedules message 0 one second later to dismiss the popup. I will also schedule message 1 with the same delay, since the handler probably uses it to read the latest record. I need to confirm the handler's case for 1 does that. A test should check that the device the screen receives matches the one the Bluetooth screen sent, that a missing extra leads to no connection attempt, and that one connection queues both messages.